The installer-info request extension on Repository no longer fits the service layer. DefaultRepository is now a plain Kotlin object, and the code still reaches it, HttpRestApiService and PollingBackgroundManager through an `.instance` accessor. It also hands the service a success handler that may return null. The function should work against the object-style singletons again and hand over a handler that always returns a value. Its name should mark it as the suspend/coroutine variant, requestInstallerInfoCoroutine, so callers can tell it apart from the callback-style API.

Right now requestInstallerInfo builds an innerSuccessHandler typed (ApiInstallerInfoResponse) -> Any?. It fills a new InstallerInformation from api.installerInfo, taking the serial from HttpRestApiService.instance.serialNumber and falling back to an empty string. It launches the DAO insert on PollingBackgroundManager.instance.scope and returns whatever onSuccess returns, which is null when onSuccess is absent. Since DefaultRepository is now declared as `object DefaultRepository : Repository()`, the `.instance` hops are wrong for it and probably for the other two singletons as well. I'm also making the handler's return type non-null Any, which is what the service's requestInstallerInfo probably expects now.

I could keep Any? and adjust the service, but the migration-state extension gets the same treatment: a non-null Any handler, `?: Unit` after the onSuccess call, direct object access and a Coroutine suffix. Matching that keeps the two consistent. `?: Unit` covers a missing onSuccess and also an onSuccess that returns null itself. The rename probably avoids a clash with a callback-based method of the same name on the repository, which still needs a check. Every caller of requestInstallerInfo has to switch to the new name.

The existing behaviour stays as it is. A null installerInfo still leaves all contact fields null. A null onError still goes to createDefaultHttpErrorHandler. The insert is still fire-and-forget, so onSuccess can run before the row is stored. A test should check that the handler returns Unit when onSuccess is null, that the mapped fields and the empty-serial fallback come out right, and that the error handler is built even when onError is null.